In WebServer, two local variable names are unclear. The array of branded login allowed hosts is called `phrasingHasts`, which reads like a typo and says nothing about its contents. The loop variable over SAML cookie entries is called `i`, which suggests an index rather than a cookie string. I want both renamed to say what they hold, with no change in behaviour.

When the branded server is set up, the code reads `R.array.Branding_Login_AllowedHosts` into a String array named `phrasingHasts`. It copies that array into an ArrayList sized to its length and assigns the list to `brandedServer.allowedHosts`. That name is confusing, so I'll call it `brandedAllowedHosts`. That matches both the resource name and the list it fills. I'm leaving the creation of the list and `Collections.addAll` alone. Swapping in `Arrays.asList` or similar would be a change in behaviour rather than a rename. The comment saying that setting the field directly stops `getAllowedDomains` from reparsing the option still holds.

The SAML cookie parsing splits `stringEntries` on commas and adds each trimmed entry to `samlCookies`. Its loop variable is `i`, which reads like an integer index, so I'll rename it to `cookie`. Both names are local to their scope, so nothing outside needs to change. I only need to check that `brandedAllowedHosts` and `cookie` don't clash with another local in the same method. No new test is needed. Existing coverage of the allowed hosts and the SAML cookie list should pass unchanged.